BrowserActivity still calls the old parabola-view animation methods and the old new-tab search route. Those APIs have been renamed across the project, so the activity no longer matches them. It needs to use the current names so the add-to-tab animation and the add-tab button keep working.

Right now BrowserActivity animates the parabola view in one of two ways. When the event carries a point, it calls animateFrom with the point's x and y, with y pushed down by 44dp. When there is no point, it calls animateTo with only the target. The add-tab button calls CommonRouter.openNewTabSearch and then switches back to the browser page after 1000ms. The project is moving to renamed APIs. The toolbar, for example, now goes through CommonRouter.openSearch instead of openUrl. So these calls need to line up with the renamed entry points: startAnimation, startFromCenter and openSearch.

I'm keeping the behaviour exactly as it is. The 44dp offset stays, the fallback when no point is given stays, and so do the delayed switchPage(true) and its 1000ms delay. The only change is which names get called. I still need to check two things. First, that openSearch called with just the activity and no URL opens an empty search the way openNewTabSearch did. Second, that startFromCenter starts from the same origin animateTo used. A test should pin down both: the animation starts at the event point with the offset applied, and with no point it starts from the default origin.